The account-jobs test class has a J1 test that covers auto-login from the welcome screen, and it should no longer be part of the suite. The wanted outcome is that the suite starts at the password-login check (J2), and every remaining test still compiles and passes.

Right now autoLoginFails sets up stored state before starting WelcomeActActivity. It clears isFirstIn in the "jike" preferences and sets is_login to true. It stores USERNAME "farmer" and a wrong PASSWORD. It then expects LoginActivity to open with the toast "用户名或密码错误". After that it flips is_login to false and expects MainActivity. The test depends on the server's exact reply to a bad stored password. It also leaves USERNAME and PASSWORD in shared preferences afterward, so it is probably fragile or can leak state into other tests. I am dropping it outright rather than patching it, because the task is to retire J1, not to rework it.

Nothing else in this class needs to change. passwordLogin and the fl_change helper stay as they are. I still need to check whether WelcomeActActivity, SpUtils, Robolectric, or the opens and Ui.toast helpers are used by other tests here. If any are now unused, their imports or helpers can go. The check that matters is that the class still compiles and the J2 and later tests keep passing without J1.